Every Robolectric test class repeats the same setup and teardown around AppDriver: build it before each test, stop it after. Tests that need a fresh API server also start one, set the base URL by hand and stop it themselves. The driver should own its own lifecycle and offer a server restart. That way no test leaks a server or forgets to stop the driver.

Right now each test class, StartTest among them, keeps a private AppDriver field. It creates the driver in a @Before setUp and calls driver.stop() in an @After tearDown. HomeTest and GuideAndCategoryTabsTest go further: they start a second ApiServer, point HttpClient.BASE_URL_PROPERTY at it, and stop it in a finally block. That copies the driver's own server handling into the tests. I'll make AppDriver a JUnit rule that starts in before() and stops in after(), and give it a restartServer() method. Then each class only needs a public final @Rule field. Rule fields must be public, which is why the private field goes. WebPageTest and SearchTest keep a @Before that calls driver.toMain(). That is fine because rules wrap @Before, so the driver is ready before it runs.

The AppDriver constructor probably throws today. Starting work has to move into the rule's before(), or a field initialiser could fail when the class is built. A test should pin down two things. The driver is ready inside @Before. After restartServer, the retry clicks on the error views succeed.